The blood sugar chart fragment still uses helper names that the rest of the app is dropping: a two-digit constants holder for the empty string, an axis range field named `max`, and its own callback listener type for the response callback. It should follow the shared conventions that other screens are moving to, so that building the project does not depend on these one-off helpers. What the chart draws and how it handles responses must not change.

Right now this fragment returns `TwoDigitsConstants.EMPTY_STRING` on the exception path of its label helper and passes the same constant as the trailing X label at `maxValue`. It reads `axisRange.max` when it calls `chartStyler.setRanges`, and it declares `responseCallback` as a `CallbackListener`. Other screens are moving to shared pieces: the message list uses `StringUtils.EMPTY`, and the blood pressure and past pregnancy screens declare their callbacks as `Callback5`. This fragment should do the same, so I'll switch both empty-string uses to `StringUtils.EMPTY`, read the axis maximum from `axisRange.maxValue`, and type the callback as `Callback5`.

Both empty-string constants should be "", so labels and the fallback return should look the same. I still need to check that `AxisRange` really exposes `maxValue` and that it holds the same number `max` did, because it sets the Y-axis top next to the fixed 5. The anonymous class keeps its `onMessage` override. I also need to check that `Callback5` declares `onMessage` and every other method this class overrides, that the task running the request accepts a `Callback5`, and that the imports in this file change to match. A test should confirm that a week's chart still gets the same Y maximum and the empty final X label, and that a response still reaches `onMessage`.